Several UI test classes each carry their own copy of the same few lines: take the next activity the home screen started, check that it is the expected class, then build and set up that activity. The icon shortcut tests keep this in a private helper, and the wallpaper tab test writes it out inline. The copies can drift apart, and each new test class tends to add one more. I want one shared way to follow a launch into the started activity, used the same way everywhere, with the same checks and behaviour as today.

In IconShortcutTest, a private method `start(Class<T>)` asks `shadowOf(home)` for the next started intent. It asserts that the intent's component class name equals the requested type, then returns `Robolectric.buildActivity(type, next).setup().get()`. WallpaperTabTest does the same three steps inline inside its loop over the kind buttons, with WallpaperMoreActivity. The logic is identical, so it belongs in TestSupport, next to `waitFor`. Other suites already share helpers from there; CollectionHistoryTest is switching to `TestSupport.tap`.

I'll replace every `start(X.class)` call with `open(home, X.class)`, using a static import alongside `waitFor`, and delete the private `start`. I'm making the source activity an explicit argument rather than keeping `home` hidden inside the helper. WallpaperTabTest also launches from `home`, but a shared helper can't assume any particular test class's field.

Some call sites look odd. In `customAppTakesBuiltInIconAndPins`, SelIconActivity is launched from the `apps` activity, yet the old helper still read the queue from `home`. The same happens in `pickerIconDialogPinsPickedApp`, where SelAppActivity is launched from the picker. This probably works because Robolectric keeps a single queue of started intents for the whole instrumentation rather than one per activity. I'll keep passing `home` at all of these sites so behaviour stays exactly as it is. Changing the source argument to `apps` or `picker` would be tidier, but it is a separate question and not needed for this refactor. The `getNextStartedActivityForResult` assertion on `apps` just before the `open` call should stay where it is. It checks request code 1002, and the order of those two reads from the queue matters. I need to confirm that the shared `open` still finds the SelIconActivity intent afterwards, as the old helper did.

The shared `open` must keep the class-name assertion. That check is what makes a test fail clearly when a click launches the wrong screen, instead of failing later on a confusing missing view. It should also keep the full `setup()`, so the created activity's `onCreate` and resume have run and its views and adapters exist before the `waitFor` calls poll them. If TestSupport already has an `open`, I need to check that its signature and behaviour match this.

Other things change along with it. In WallpaperTabTest, the three inline lines become a single call. Its later `started = shadowOf(more).getNextStartedActivity()` then needs its own `Intent started` declaration, because the earlier local is gone. After the private helper is removed from IconShortcutTest, its imports of `Intent` and `Robolectric` may be unused, and I should check whether anything else in the file still needs them. The private `adapter`, `tap`, `names` and `firstUrl` helpers stay as they are. In particular, `tap` here returns a Dialog, which is different from the TestSupport `tap` that takes a RecyclerView.

No new test is needed, because this is a refactor of test code. The existing icon shortcut and wallpaper tab tests should pass unchanged. They already cover the wanted behaviour: each launch lands on the expected activity class, and the resulting activity is usable right away, with adapter counts, first URLs and result intents all reachable.